After playback stops, the service still reports the stopped track as the current item. Screens that ask for the current item go on showing the title of a track that is no longer playing, paused or preparing. Once stopped, they should get the empty item instead, as they already do when there is a playlist but no track. The state-changed broadcast should still say which track was loaded when it stopped.

Today getCurrentItem returns null without a playlist. Otherwise it returns whatever playlist.getItem(currentIndex) gives, falling back to AudioItem.empty(). It never looks at state, so after a stop it still hands back the old track. I will make it return the playlist's item only when state is not PlaybackState.Stopped, and AudioItem.empty() otherwise. That keeps its contract: null only without a playlist, never null with one, so the screens can keep reading it without a check. I will also update the doc comment to say this.

Two internal callers use getCurrentItem for a different purpose and need the raw loaded track. The branch that swaps in an equivalent newer playlist checks whether the loaded item's file is still in newer. With the new getCurrentItem, that check would see the empty item while stopped, and newer.indexOfFile would probably fail, so the swap would be skipped. The state broadcast for EXTRA_CURRENT_ITEM should also still carry the stopped track, so receivers know what stopped. Both places will read playlist.getItem(currentIndex) directly. The broadcast guards against a null playlist and may then send null, the same as before.

A test should stop playback and check three things: getCurrentItem returns the empty item; the Stopped broadcast still carries the previous track; and replacing the playlist with an equivalent one while stopped still takes effect.